The session-state actions are still written against the old action, store and clock types. SessionStateLogAction and its siblings take an ActionSpec and read MslCredentials and CacheEntry objects from an MslStore. The session now keeps a BaseCache, which holds master tokens and per-token crypto contexts, and actions are now driven by MslErrorMessage. The state-logging action needs to report whether a master token exists, whether a crypto context is cached for it, and an elapsed timestamp. It should keep using the same event attributes, so downstream logging keeps working.

Right now SessionStateLogAction is built from an ActionSpec. In execute() it asks session.mslStore for an entity as MslCredentials. If one is present, it locks the store and looks the entity up in cacheEntries with a CacheEntry cast; in either case it takes a timestamp from Clock.now() and calls logEvent on the AndroidMslContext with three attributes: hasSessionKey, hasCacheKey and timestampKey. The trouble is that MslSessionBase.mslStore is now a BaseCache, and SessionAction's constructor now takes an MslErrorMessage and reads getCode() and getCategory(). The old calls no longer line up with the types around them.

I will make the constructor take MslErrorMessage so it matches SessionAction and the sibling actions, LogoutAction and RetryOrFailAction, which are moving the same way. The notion of "has a session" becomes whether getMasterToken() returns non-null. The "has cache" check becomes a lookup in the cache's sessions map keyed by that token, which gives a CryptoContext with no cast needed. I keep the synchronized block on the store so the read stays under the store's lock as before. The timestamp moves to ElapsedClock.now(), and the log call goes through logError, the method LogoutAction also uses now. The attribute keys and the event name stay the same.

Edge cases: when there is no master token, the cache lookup is skipped and hasCache stays false. When there is a token but no crypto context, the log reports a session without a cache. A test should check all three states: no token, token without a context, and token with a context. It should confirm the three attribute values and the event name passed to logError. It should also confirm that constructing the action with a mismatched code still throws IllegalArgumentException.